When the server returns no team-of-league data, the bundled local protocol file only gets loaded if league data already exists. That is backwards: a fresh install with empty storage stays empty. Also, a failed save can leave a database transaction open. Both should be fixed.

In parse, the fallback to the asset "protocol/teamofleague" is guarded by TextUtils.isEmpty(data) && LeagueDao.hasData(). So the local copy is read only when data is missing and league data is already stored. That is exactly the case where it is least needed. When nothing is stored yet, we pass empty data to super.parse. The condition just needs negating to !LeagueDao.hasData(). Then the bundled data seeds an empty store, and an existing store is not overwritten with the default when the response is empty.

In the save method, endTransaction is called inside the try right after setTransactionSuccessful. Any exception thrown mid-loop skips it, and the transaction is left open. I am moving endTransaction into a finally block, guarded by database.inTransaction(), so it runs on both paths and rolls back on failure.

Tests should cover three things. First, empty data with no stored leagues loads from the asset. Second, empty data with stored leagues does not load it. Third, a forced exception during insert leaves no transaction open.